Button press animations report their end through several different callback types, with different method names across screens. I want every screen to use the animation library's own end callback, so callers stop depending on our wrapper's extra listener types and all use one familiar shape.

In this activity the donate button runs a 60 ms shrink animation through AnimationChain. Its end handler is an anonymous AnimationChain.AnimationListener whose call(Animator) starts DonateActivity. Several dialog fragments instead use AnimationChain.AnimationEndListener with onAnimationFinished(Animator). That gives two wrapper interfaces for one job, both duplicating YoYo.AnimatorCallback from the daimajia library we already animate with. I plan to have onEnd take the library callback directly rather than merge our two interfaces into a third one of our own. AnimationChain still needs a look so its onEnd signature and how it invokes the callback line up with every caller.

Here the method is already named call with an Animator argument. So this file only needs the YoYo import and the new anonymous type, and the intent-building body stays as it is. The fragments also rename onAnimationFinished to call, and the two that have isAdded() guards keep them. A test should confirm that tapping donate still opens DonateActivity once the shrink finishes, and that the callback fires exactly once.